Several map behaviours do not work yet. When a script calls game.waitForKey, the map ignores the wait and keeps taking every key, unlike the battle screen, which only goes on at a key the script waits for. Tapping the same direction twice in quick succession should make the hero run, but he always walks. Birds never appear over the map. The overlay text on the map screen should also be drawn through its text routine. All of these are needed for the map to play as designed.

In the key-press handler, after the early branches, control goes straight to the dialog box and then to movement. Nothing looks at a pending game.waitForKey mask, so a script's wait is never honoured. I copy what BattleCanvas does. When waitKeyMask is non-zero, every key press returns early. The mask clears only when the pressed key shares a bit with it. I put this check before the dialog box so that an open dialog cannot use up the key. For running, movement currently never sets the player's level before changePhase(player.getLevel(), …), so he keeps whatever level he had. I set it from the keys instead. It is level 2 when keyState equals lastKeyState and doubleKeyTimer still has time remaining, and level 1 otherwise. This means onKeyReleased has to record lastKeyState and restart doubleKeyTimer, and I still need to check that it does. Pressing a different direction, or pressing after the timer has run out, falls back to walking.

The birds in birdList have to be drawn into mapBufferGraphics after the map layers and before the clouds. I pass them the same offset and clip as the layers, so they scroll with the map. The overlay call changes from fadeOverlay.paint to fadeOverlay.drawText. The text-drawing path in the other classes is being unified too, so this still needs a look there. Tests should check four things: a non-matching key keeps the wait and a matching key clears it; a quick second tap in the same direction gives level 2 while a single tap gives level 1; painting with birds present does not fail; and the map still opens and moves normally.